When the app crashes, the crash report is supposed to be posted to the configured webhook before the process dies. The upload is started asynchronously and the uncaught-exception handler then hands off straight away to the default handler, or ends the process itself, so the request is usually killed before it completes and crash reports rarely arrive. Crash handling should keep the process alive until that upload has finished, whether it succeeds or fails. Separately, the HTTP response from the upload should be released properly instead of being left open.

At present `reportCrash` builds a JSON body, picks the webhook URL from preferences (falling back to a placeholder), and calls `enqueue` on the OkHttp client. `uncaughtException` calls `reportCrash` and moves on at once. It passes control to `defaultHandler` if there is one, and otherwise ends the process itself. Because `enqueue` returns immediately, the network call races against process teardown and generally loses. That is the bug. The `onResponse` callback also never closes the `Response`, and `onFailure` is empty.

I want the crashing thread to wait for the callback. I plan to create a `CountDownLatch` of one inside `reportCrash` and count it down in both `onResponse` and `onFailure`. In `onResponse` I put the logging in a try/finally that closes the response and counts down, so a throw while logging still releases the waiter. The latch goes into a volatile field, `pendingReport`, and `uncaughtException` awaits it before delegating. I choose this over switching to a synchronous `execute()` because `reportCrash` may also be called outside the crash path. There a blocking call would be wrong, and the asynchronous shape keeps the two paths the same. If the JSON step throws `JSONException`, no latch is set for that call. That case is fine when the field is still null. I should still check whether an older latch left in the field from an earlier report could be awaited instead. Interruption during the wait is swallowed and we simply move on.

One edge case is an untimed await. If the client has no timeouts configured, a stalled connection could hang the crashing process. I should check the client's timeout settings, and probably consider a bounded await. A test should show that `uncaughtException` does not reach the default handler until `onResponse` or `onFailure` has run. It should also show that the response is closed and that a failed request still releases the wait.